ServicePayActivity has a few leftover throwaway names that make it harder to read. The wallet balance handler goes through a pointless intermediate string. Its label text is called `str1`. The password-page method names its intent `intent1`. I want these tidied into direct assignments and descriptive names so the code reads clearly. Behaviour, including the displayed balance text and the extras passed to the password page, must stay exactly the same.

In the wallet balance callback, the code formats `strUsableAmount` with the "######0.00" DecimalFormat into a local `str`, copies that into `walletBalance`, then builds `str1` as the "钱包余额支付(余额¥…)" label for the SpannableStringBuilder. The `str` step adds nothing, so I assign the formatted value straight to `walletBalance`. I rename `str1` to `balanceText` so it says what it holds. I keep the parse inside the same statement. The existing comment says a bad amount throws and is swallowed by the catch, leaving `walletBalance` at its previous value. Assigning in one expression keeps that, because the throw happens before the assignment. Reordering it would risk changing it.

In `openSetPasswordPage`, `intent1` suggests there are other intents, but there is only one, so it becomes `intent`. The bundle still carries type 1 under `Setmobilepaymentpassword.typeExtraKey`. These are purely local renames, so nothing outside this method and callback needs updating. A quick check should confirm three things: the balance label still renders with only the leading part coloured #333333, an invalid amount still leaves the old balance, and the password page still receives type 1.